The Robolectric test classes for practice sessions, recordings and moderation each carry their own copy of the same setup and teardown. They reset the same statics, point the app at the stub server, stub the media player length, open the home screen and stop leftover session threads. They also keep private copies of a "run the looper until this holds" helper and a "fill the session dialog" helper. These copies have already drifted: one helper times out at 30 seconds, another at 40. I want these steps shared, so a new reset or fix lands once and every test starts from the same clean state.

Right now `SesionTest.antes` starts the stub server and then resets a long list of statics by hand. It turns off AdMob, marks the user as not logged in, and sets the `_Ajustes` timing, camera and resource flags and `_General.tiempo_infinito`. It also re-runs `Bases.Inicializar()`, builds a fresh `DataAccess_RecursosServidor`, clears the user words and recordings, nulls `Grabaciones.recorder` and clears the post-session dialog reference. After that it sets a `ShadowMediaPlayer` info provider with a 300000 ms duration, builds `MainActivity` and waits until `button_palabras` exists. `despues` sets `salir`, `pausa`, `terminado` and `cuenta_atras_previa` so the worker threads end, then sleeps 300 ms. `GrabacionesTest` has almost the same before and after blocks. `ModeracionTest` repeats the server, `Datos.url_server` and Premium lines, and its teardown also sets the `_General` flags.

The trouble is the duplication, not any single test. A static that some session code starts to read has to be reset in every class, or tests begin to depend on the order they run in. The private `avanzar` helpers show the drift. The one in `SesionTest` always steps 500 ms and gives up after 30 s. The one in `GrabacionesTest` takes a step size and gives up after 40 s. Both idle the main looper by the step, sleep 25 ms of real time, and idle once more at the end.

So I'm moving all of this into the shared `Pruebas` class, which already owns the stub server, `esperar` and `siguiente`. It gets a reset for the session statics, a way to open the home screen (media info provider, `MainActivity`, waiting for the buttons), a session teardown, and an `avanzar` that takes both the step and the timeout. Each caller keeps its current values: `SesionTest` will call it with 500 and 30 everywhere, and `GrabacionesTest` can pass its own numbers. Choosing one fixed timeout would quietly change one of the two classes, so I'd rather make it a parameter. The dialog helper moves too. It has to take `main` as an argument, because it clicks a button on the home screen, reads `MainActivity.SeleccionarEntrenamiento_DialogFragment_2` and fills `tiempo` and `estimulos_tiempo` only when they are non-null. For `ModeracionTest`, I'll combine the server setup, URL, not-bought and ads-off steps into one call. Its signed-in user can follow later through small user and notification helpers.

Some things stay in each test on purpose. Permissions differ between classes: sessions grant both `RECORD_AUDIO` and `CAMERA`, recordings grant only audio. `SesionTest` still clears `MenuPausaDialogFragment_2` and `Entrenamiento_Personalizado.MenuPostDialogFragment_2` itself. It also still drains `getNextStartedActivity()` after opening the home screen, since that loop is about the permission request the home screen fires. `_GeneralFunciones.MenuPostDialogFragment_2` does go into the shared reset, because both session-style classes clear it. `GrabacionesTest` keeps creating its own `Reproductor.mediaPlayer`.

The reset has to keep its current order. The statics and `_Ajustes` have to be set before `Bases.Inicializar()` and before `MainActivity` is built, because the home screen probably reads them while it starts. The teardown must keep the 300 ms sleep, or a thread from one test could still be running when the next test's `antes` resets the same statics. After the move, I need to delete the imports that no longer have a use in `SesionTest`: `Premium`, `Usuario_General`, `Bases`, `ShadowMediaPlayer` and `BooleanSupplier`. `Looper` and `Duration` still need a look there.

Nothing in the app changes, so the check is that the existing tests still pass with the same results: the countdown and concept checks, pause and resume, the validation toasts, the own-words session and the custom training chain. The most telling case is the object session, which waits for a server picture through `avanzar`. If it still times out only under the same conditions as before, the shared helper behaves like the old one.